The cut, copy and paste actions still hold what `getViewerDocument()` and `getViewerPanel()` return in the concrete `ViewerDocument` and `ViewerPanel` types. The top-window accessors are moving to the more general `IHierarchyViewerDocument` and `BaseViewerPanel`. The actions should build against those types and keep their current enable and execute behaviour.

Right now `CutAction` stores the result of `topWindow.getViewerPanel()` in a `ViewerPanel` when the window is not an `SpssFrame`, and calls through it only when it is non-null. In the enable check it stores `topWin.getViewerDocument()` in a `ViewerDocument` and returns whether `getSelectedItemCount(true) > 0`. Since the `ITopWindow` accessors now return the wider hierarchy document interface and base panel type, those assignments probably no longer compile. Every action that reads these accessors has to change the same way, including the copy, paste-special, item-cut and close-items actions.

I'll change only the declared local types, using fully qualified names for `BaseViewerPanel` and `IHierarchyViewerDocument`. That avoids touching the imports, and I'd rather not downcast to the old concrete types, which would fail for other windows. The calls these actions make, such as `getSelectedItemCount(true)`, still need to exist on the new types. I'll confirm that on the interface and on `BaseViewerPanel`. The null checks stay as they are. A test should show that Cut is enabled only when at least one item is selected and disabled when a window has no viewer document.